When a push notification arrives whose extras have no redirect path, or whose extras cannot be parsed at all, tapping it crashes the push handling screen. Such pushes should simply open the app's main screen, so users still land somewhere useful.

Today PushMiddlewareActivity logs the raw extras and, if notiExtras is non-empty, parses it with Gson into a JavaJPushBean. It then calls getRedirectPath().contains("native") right away. When the server sends "redirectPath": null, that call throws a NullPointerException. Malformed JSON makes fromJson itself throw, and a JSON null literal probably makes it return null. Any of these kills the activity instead of opening anything.

I'll wrap the parse in a try/catch that logs with TAG and treats a failure as null. Then one check covers the null bean and the null redirectPath: it calls AppRouter.openMain() and returns. This mirrors what a "native" push already does first, so the fallback is the main screen. I could instead guard each later use of the path, but one early exit is simpler and leaves the routing below unchanged. The test should send a push whose n_extras has redirectPath null and assert that "/module_main/Main" is opened.